When a teacher taps the like button on a dynamic's detail screen before the detail itself has loaded, the screen stays empty and never shows the dynamic's text. The detail should still load and display normally however early the like is tapped. A regression test in the dynamics tests should cover this.

DynamicDetailActivity sends the detail request while it is being created and passes itself as the listener. One shared onSuccess2 handles the comment, like and detail replies, and it branches on the field requestState. The detail request relies on that field still being 100 when its reply arrives. If the like is tapped in between, requestState becomes 1. The detail reply then takes the like branch, and the text is never filled in. I don't want to add guards that order the requests. Each request should instead carry its own state, for example through a small wrapper such as replyIn(requestState), and its reply should restore that state before handling. The existing branching then stays as it is.

The test in DynamicsTest builds the detail with only create(), so the detail reply is still pending. It clicks img_zan_detail, then runs start, resume and visible. It waits for tv_dynamic_text_content_detail to start with "新学期开始啦". This pins down that the early like no longer swallows the detail.